Creating a new ArrayWrapper currently asks the converter for the wrong target type, and its setFlag writes to the wrong ImageArray property. Wrapper creation should produce an object backed by an ImageArray, and the wrapper's flag should control whether the array is hidden.

In ArrayWrapper's creation path, the converter is resolved from classCache and then also handed classCache as the target class. So what gets built depends on whatever class is being converted from, not on the type this wrapper represents, and the cast to ArrayWrapper rests on that. This wrapper always resolves to an ImageArray, as setFlag's cast shows. So I pass ImageArray.class as the target explicitly and keep classCache only for choosing the converter. StringListWrapper, TextWrapper, StringWrapper and DictionaryWrapper get the same fix, each naming its own backing type, so the pattern stays consistent.

setFlag calls ImageArray.setFlag. The property this flag is meant to drive is the hide state, so it should call setHide. I should check whether a flag getter, probably hasEntries or similar, reads the matching property. Tests should check that creation yields a wrapper backed by an ImageArray and that setFlag(true) shows up as hidden.